Card decryption and colour parsing are reached through the `ColorParser` object, and in places through a nested `ColorParser.CurrencyFormatter`. That name hides what these helpers do. The change pin screen, along with the other screens that tint from design colours, should call one clearly named shared utility entry point. Runtime behaviour must stay the same.

In `ChangePinFragment`, the card is decrypted in place with `ColorParser.decryptCardData(card, rsaKey)` when `isDecryptRequired` is set. The pin view's selected colour comes from `ColorParser.parseColorOrNull(getDesign()?.baseColor)`, and a null result leaves the pin view's own colour unchanged. Other callers use the same helpers under inconsistent names: `ColorParser.parseColor` in the dialog binder and `ColorParser.CurrencyFormatter.parseColorOrNull` in `BindingAction`. The functions are grouped under names that have nothing to do with card data, which makes them hard to find and easy to misuse.

The shared helpers now live on `BankUtils`. Here I only change the import and the two call sites to `BankUtils.decryptCardData` and `BankUtils.parseColorOrNull`. The arguments and the null handling stay as they are, so this file's behaviour does not change. Every other caller in the project has to move as well, including the `parseColor` ones, so nothing still refers to `ColorParser`. A test should confirm two things: an invalid or missing `baseColor` still leaves the pin view's colour untouched, and decryption still runs only when `isDecryptRequired` is set.